The offense search screen that looks an offense up by reference and plate no longer matches the shared app layer. The base activity hooks, the toolbar state builder, the activity-result helper, the Rx click, touch and dispose helpers, the form field and list item components, event tracking and the offense search-type enum now go by different names. Other offense screens are being moved to the current names. This one needs the same treatment so the module builds again. Its behaviour must not change: the same help action and FAQ route, the same search flow, the same vehicle picking and the same cleanup.

Today this activity is written against names the shared layer no longer offers. It builds its toolbar with an appBarControl argument. It gets its Processor from a bare registerForActivityResult extension and cleans up with safeDispose. It wires the search button and the main layout through subscribeClicks and subscribeTouches. It overrides setupActions, applyTopBarState and currentTopBarState. It sets up the reference field with FormTextFieldComponent.Config and requiredValidator. It hooks the vehicle row with setOnActionClick, tracks the FAQ opening with eventsFacade.track, and passes OffenseSearchType.BY_REFERENCE_AND_PLATE to OffenseRoute.ListRoute. The sibling screens, the QR code or plate search and the payment confirmation, are moving to firstControl, disposeSafely, bindClick, dispatchNavigationEvent, ActivityRoutes.FaqRoute and OffensePaymentType. This screen has to follow so it compiles against the same vocabulary.

I'll rename in place and not add aliases or wrapper extensions under the old names. Shims would keep two sets of words for the same helpers and hide the next rename. The other offense activities are already taking the direct route, so mirroring them keeps the screens consistent. None of this should change logic. The bodies of the click handler, the touch handler, the result callback and searchOffenses keep their current shape, and only the identifiers they call change.

A few spots need more care than a find-and-replace. The result processor is still created at property init, now through ActivityResultHelper.register(this). That keeps registration before the activity starts, which the old extension also guaranteed, and the callback body that reads the returned vehicle with the TIRAMISU branch stays as it is. The empty setupActions override becomes an empty applyInsets override. Because it is empty, it may now suppress some default inset handling in BaseActivity, so that still needs a look. The toolbar overrides keep storing and returning the same topBarState field.

On the offense type, I'm switching the import to OffensePaymentType from the offenses data models. The QR screen already passes OffensePaymentType.BY_QRCODE_OR_PLATE, so I expect a BY_REFERENCE_AND_PLATE constant alongside it, but I should confirm it exists with that exact name. For the vehicle row, the binding types vehicleField as ListItemStandardActionableComponent, so setLinkAction has to be the callback that component exposes. The reference field needs SetupConfig to keep the same positional order: initial text, required flag, validator list, a boolean, then the change callback. Otherwise the arguments would silently land in the wrong slots.

onDestroy keeps its order. rxBus is released first, then disposables are disposed and set to null before super.onDestroy. Later ?. calls on disposables still do nothing after teardown. The help action still routes to ActivityRoutes.FaqRoute with ScreenPath.OFFENSES_DETAIL, and it now reports through dispatchNavigationEvent with OpenedThroughType.NONE, matching the QR screen.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- Tapping search with a request in the launching intent navigates to the offense list with the reference and plate filled in and the BY_REFERENCE_AND_PLATE type.
- Without that request, the generic error still appears.
- The help icon fires the FAQ event and opens the FAQ for offenses detail.
- A vehicle returned from the add flow populates the vehicle row.
- A touch-up on the main layout still moves focus off the reference field.
- After destroy, no click subscriptions remain live.